The book-list presenter contract now goes by a different name in app.user.view, and the screens that use RecommendBooksPresenter still refer to the old ReadBookListContract. The search screen and its sibling activities need to use the new name. Otherwise they will no longer build, and the naming will not match across the screens that share this presenter.

SearchActivity extends PresenterActivity<ReadBookListContract>, implements ReadBookListView, and returns a RecommendBooksPresenter from createPresenter typed as ReadBookListContract. The contract type is being switched to ReadSettingsView in app.user.view. So the import, the generic argument and the createPresenter return type all have to follow. Nothing else in this activity should change: requestMode handling, the refresh and load-more listeners, and the view interface ReadBookListView stay as they are. A local in RecommendMoreBooksActivity is already called readSettingsView, so the new type name fits what the code half-expects.

Only the type name changes, not its members. BookSortListActivity, BookCollectionActivity and RecommendMoreBooksActivity need the same edit, including their getPresenter casts and local presenter variables. Other users of the old name probably exist and still need a search. RecommendBooksPresenter must implement ReadSettingsView, which I still need to confirm. The check is a clean build. After that, a quick run of search and load-more confirms the presenter is still created and called.